The complaint list screen mounts its list fragment through calls with unclear short names (a type `ar`, methods `f()`, `a()`, `b()`). It should read and build against the normal support-library fragment API, like the other activities being brought in line, so the code is maintainable.

In `MyComplaintActivity`, after building the refresh list fragment, the code imports `android.support.v4.app.ar`. It gets one from `f().a()`, calls `b(R.id.ly_container, listFragment)` on it, then calls `a()`. Those names are unclear and probably won't resolve against the support library the project compiles with. By their shape they line up with getting the support fragment manager, beginning a transaction, replacing the container's content, and committing. So I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, with the `FragmentTransaction` import.

The same short-name transaction pattern appears in other activities, such as the message, map, bidder list and address screens. They should all move to the same API so the project builds consistently. This screen's behaviour stays the same, with the fragment still placed into `ly_container`. A useful check is that the activity compiles and shows the complaint list in its container on launch.